Opening a profile's followers page and then having the screen recreated (for example on rotation or when the system restores the activity) does not bring the followers list back. The followers page should come back showing the same list, so users don't lose their place.

Today UserListingFragment only has a constructor taking the listing type and label, and both fields are final. When the system recreates the fragment it needs a no-argument constructor, and nothing is kept in the fragment's arguments. So the page can't be restored with its listing type. FollowerListFragment has the same shape with its String listingType. The fix I'm going with is to store the type and label in the arguments bundle in the existing constructor. A no-argument constructor then delegates with placeholders, and onCreate reads the real values back from requireArguments(). That means the fields can no longer be final. I prefer this to a static factory because every existing caller keeps using the two-argument constructor unchanged.

The test I'm writing signs in and opens a profile from a feed post. It waits until the follower count reads "1" and opens the followers page, which is a UserListingFragment with listingType 1. It then recreates the screen and waits for that fragment to have a view again. Finally it checks that Omar's row appears in its users recycler view. This pins down both the restored listing type and the reloaded list. Recreation tests for the search screen and the welcome page probably belong alongside this one.